The document list screen's dismiss-options, clear-rename and refresh callbacks are private to the Kotlin file, so the Java lambda class that dispatches them by kind cannot call them. These three actions need to be reachable from that Java dispatcher so the screen's callbacks actually work.

Right now dismissDocumentOptions, clearRenameDocument and requestDocumentRefresh are private top-level functions, so they compile as private statics on DocumentListScreenKt. DocumentListScreenLambda, the Java Function0 that switches on a kind value (0 dismisses options, 1 clears the rename, anything else refreshes), calls them directly, and a private static isn't accessible from another class. The fix is to drop the private modifier on just those three, making them public top-level functions. The other helpers, such as selectDocumentForOptions and requestRenameDocument, stay private, since the dispatcher doesn't touch them.

The Java side also has to change. These functions return Unit in Kotlin, which compiles to void, so the dispatcher's current `return DocumentListScreenKt.x(function)` won't compile. Each case should call the function and then return Unit.INSTANCE, with kotlin.Unit imported. A test should check that kind 0 emits SetActiveDocumentForOptions(null), kind 1 emits SetActiveDocumentForRename(null), any other kind emits RefreshDocuments, and that invoke returns Unit in every case.